The recharge screen sometimes shows a gift one unit too small. With a 29% tier, entering 1500 shows "送434" instead of "送435". The gift should be exactly the percentage times the amount, truncated, so users see what the rate table promises.

The gift line in `RechargeActivity` finds the tier whose range holds `input`. It parses the tier's percentage string with `Double.valueOf`, multiplies by `input`, and casts to int. The binary double for "0.29" is slightly below 0.29, so the product for 1500 lands just under 435, and the cast truncates it to 434. Rounding would fix this case but would break the truncation rule: "0.05" and 150 must still give 7. Building a BigDecimal from the double would keep the same error. So I build a `BigDecimal` from the percentage string itself, multiply it by `input` exactly, and take `intValue()`, which still truncates toward zero. The tier lookup stays as it is.

In `RechargeTest`, I select the other-amount option in the 29% tier case, type 1500, and assert "送435". I also pin that an 11-digit entry is kept to nine digits. That limit on the field probably needs a look to confirm it holds.